On the new arrivals screen, the add-to-cart observer stays alive after the activity is closed. Reopening the screen stacks up extra observers, so one tap can add an item several times or touch a dead activity. The observer should live only as long as the screen.

Right now `viewModel.uc.onShopButtonClick` is subscribed with `observeForever`, and nothing removes that observer. The lambda captures `this@NewArrivalsActivity` and uses it to fetch the sub-user for `viewModel.addToCarts`. So the observer keeps the activity referenced after it is destroyed. It also keeps reacting to emissions: it updates the cart badge through the `HomeAViewModel` on the stacked `HomeActivity`, and it sends add-to-cart requests.

I could keep `observeForever` and call `removeObserver` in `onDestroy`. But the file's other subscription, `addShopCartError`, already uses `observe(this, Observer { ... })`. Switching to that lifecycle-bound form matches it and cleans up on its own. The body stays as it is; only the call and its closing parenthesis change. One thing to be aware of is that events sent while the activity is stopped are not delivered until it starts again. A test should check that after the activity is destroyed, a later `onShopButtonClick` emission no longer triggers `addToCarts` or a badge update.